Callers of the DAO query helper, the DAO factory and the context's additional-property getter have to cast every result by hand, which is noisy and produces unchecked-cast warnings. The results should come back already typed, so that call sites read cleanly and the compiler infers the type.

Right now `executeQuery` in `BaseDAO` probably returns a plain Object. That is why `WorkflowEventsDAO` casts the unprocessed-events result to `List<WorkflowEvent>`, and `WorkflowDAO` casts its results to `WorkflowEntity` and `Map<String, WorkflowEntity>`. `WorkflowServiceImpl` has the same pattern with `DAOFactory.getDAO` and with `getAdditionalProperty("INSTANCE")` and `("LINKED_KEY")`. I want these to become generic methods whose return type is inferred at the call site. Once that is done, every cast on these helpers' results can go, and the warnings go with them. The queries, their parameters and the error codes such as 700037 stay as they are.

A cast that is wrong still fails with a ClassCastException, just at the assignment in the caller instead of at an explicit cast. So runtime behaviour does not change. The helper signatures live in other files, and their other callers still need a look to check they still compile. Two places need care: where the result is passed straight into a method argument, the compiler has to infer the type from the parameter. A test should confirm that the unprocessed-events lookup still returns the typed list, and that an SQLException is still wrapped as before.